The quest event scripts that walk the familiar up to the player and back still use unclear names: a path type called l_2 whose points are added through b(), and actor and stage positions read from fields named s and t. Other event scripts already use a readable path type with addPoint and positions under clear names, so these scripts are inconsistent and hard to follow. I want them written against the same readable path and position names, with no change in behaviour: the familiar still walks the same L-shaped route there and back.

Right now the repeatable familiar talk in EventQuest00102 builds its route with new l_2(3) and three calls to b(). The first point is the familiar's current position, read from renton.s and renton.t. The next goes horizontally to a target x centred above the player, and the last goes vertically to a y just above the player. The target is worked out from walkingStage.s and walkingStage.t. Step 4 builds the return route the other way round, vertical then horizontal, back to savedX and savedY. The logic is fine. The trouble is that l_2, b, s and t say nothing about what they are, and other event files already use a readable MovePath with addPoint and pixelX/pixelY positions. The path type also seems to be moving into a shared motion package that every event imports.

I'll treat this as a pure rename. I'll swap the import, use MovePath with the same capacity of 3, replace b with addPoint, and read x and y where s and t were read. That applies to both renton and walkingStage, and the point order stays exactly as it is. The call to renton.followPath is already used here, so nothing changes there. The sibling events switch from walkPath to followPath at the same time. I won't rename S() or z() here. What they mean is unclear, and guessing at names would risk getting it wrong. That can be a separate pass.

The subtle part is ordering. savedX and savedY have to stay captured before the outbound path starts, or step 4 would return to the wrong spot. The reversed L shape also has to keep its order. Other files that import qc.l_2 or app.path.MovePath need the same update, or the build breaks. A test should check that the outbound and return paths have the same three points, in the same order, as before.